The activities still explicitly cast every `findViewById` result to the target view type. Since the support library and compile SDK were raised to API 26, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The casts should go wherever the type can be inferred, in the cut-paste screen, the eraser and selected-image screens, and the tests, with no change in behaviour.

In `CutPasteActivity.onCreate` and `initImg`, each view lookup is wrapped in a cast: `RelativeLayout` for `lout_croview` and `layout_crop`, `SomeView` for `ivImg`, `Toolbar` for the toolbar, `LinearLayout` for `lib_crop`, `cut` and `reset`, and `ImageView` for `mDrawingView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Because each result goes straight into a typed field, I can drop the casts and keep the same runtime check, since the implicit cast still throws if the layout holds a different type. I'm not adding typed helper methods or view binding. That would be a larger refactor than a warning cleanup needs.

The only care needed is where the result isn't directly assigned. In `cropingView` in the test, `activity.findViewById(R.id.crop)` is assigned to a `ViewGroup`, so that cast can go. The chained `(CropingView) crop.getChildAt(...)` has to stay, because `getChildAt` is not generic. Any spot that calls a method straight on the lookup result would still need a cast or a local variable, so I leave those alone. `EraserActivity` and `SelectedImageActivity` get the same treatment. Nothing new needs testing. The existing `CutPasteActivityTest` cases, such as `upOnTheToolbarClosesTheScreen`, should keep passing unchanged, and they confirm that the views still resolve to the right types.